The address edit/add screen doesn't fit the rest of the app. It announces address changes through an unclear event-bus entry point (`c.a().d`) instead of the regular EventBus posting the other screens and adapters use. Its toasts go through helper names that don't match the toast helpers used elsewhere. The screen needs to build against the current event and toast utilities. Saving or adding an address must still tell listeners to refresh and show the same messages, so address lists stay current after an edit.

Today the activity imports `de.greenrobot.event.c` and publishes `UpdateAddressEvent` by calling `c.a().d(...)`. It does this in two places: the code-1 branch of `submitEdit`, and `finishWithUpdate`, which the add path uses after a successful submit. The names are unclear and don't read as the EventBus API. Sibling code in the address adapter and the image upload adapter is moving from `getDefault().d(...)` to `EventBus.getDefault().post(...)`, and the order and send-goods screens are being written to post that way too. So the plain fix is to import `EventBus` itself and call `EventBus.getDefault().post(new UpdateAddressEvent())` in both spots. Whatever subscribes to `UpdateAddressEvent` then receives it through the same bus instance as everything else.

The toasts have the same kind of drift. The activity calls `ToastUtils.showTip`, `ToastUtils.show` and `ToastUtils.showError`. Other screens call `showCustomToast` and `showSystemToast`, so I'll map the calls one to one:
- `showTip` becomes `showCustomToast`. This covers the success, wrong SMS code and busy messages in both the edit and add paths.
- `show` becomes `showSystemToast`. This covers the validation error in the field check and the Volley error toast.
- `showError` becomes `showFailToast`, for the empty-response case.

I still need to confirm that `showFailToast` exists with a (Context, String) signature before relying on it. I'm keeping every message text unchanged so users see exactly what they saw before. Only the route to the screen changes.

I'm not restructuring the flow, even though it's tempting to route `submitEdit` through `finishWithUpdate` for symmetry. The doc comment says the edit path deliberately keeps the screen open on success, unlike the add path. `finishWithUpdate` must keep posting the event before `finish()`. Changing either would change behaviour, and the goal here is only to bring the calls in line with the shared utilities. I'll update the `submitEdit` comment so it says the event is posted rather than referring to `c.a().d`.

Edge cases stay as they are. In the add response, code 0 still shows nothing. Any code other than 0, 1 and 30001 shows the busy toast, and a non-numeric code is only printed. The empty-string guard on `jObj.toString()` still returns early with the fail toast. In `submitEdit`, a null response or a non-1 code still shows nothing from `updateSucced`. Beyond this file, I should search the project for any remaining `de.greenrobot.event.c` imports or `.d(` posts and for the old toast names, because a partial migration would leave some screens not building.

A test should pin down the following:
- A code-1 edit response posts exactly one `UpdateAddressEvent` and leaves the activity running.
- A code-1 add response posts the event and then finishes.
- Code 30001 shows the SMS-code message.
- An unknown code shows the busy message.
- Code 0 shows nothing.
- A failed validation shows its error string and returns false.

Registering a subscriber on `EventBus.getDefault()` in the test is the most direct way to check that the event reaches the shared bus.